The TempFragment class is cluttered with redundant casts. Every use of the view binding is written as ((FragmentTempBinding) this.mDataBinding), even though the fragment extends BaseNoModelFragment<FragmentTempBinding> and the field already carries that type. The repeated casts make initView and the tab setup code hard to read and noisy to review. I want the binding to be used directly wherever it appears in this fragment, with no change to behaviour: same event stat call, same tabs, same view pager adapter, same custom tab views and selection listener.

TempFragment is declared as BaseNoModelFragment<FragmentTempBinding>, so mDataBinding is probably typed by the generic parameter as FragmentTempBinding already. Yet initView passes ((FragmentTempBinding) this.mDataBinding).container5 to EventStatProxy.statEvent5. The tab setup does the same explicit cast everywhere: adding tabs to tabTemp for each StkChildResourceBean, setting the ArticleAdapter on vpTemp, calling setupWithViewPager, looping over getTabCount to set custom views, reading the first tab's custom view, and registering the OnTabSelectedListener. These casts are no-ops that only add visual weight.

The fix is to drop the cast and access this.mDataBinding's fields directly. I could pull the binding into a local variable at the top of the method instead. That would shorten lines further, but it adds a new name and changes more than needed. Removing the casts keeps every statement in the same place with the same calls, so nothing about ordering or behaviour shifts. I keep the explicit this. qualifier as it is, to limit the change to the casts only.

The one thing I must confirm is that the base class really declares mDataBinding with the generic type and not as a raw ViewDataBinding. If it is raw, removing the casts breaks compilation on container5, tabTemp and vpTemp. Since I have the project, I'll check BaseNoModelFragment's field declaration before proceeding. No other file needs touching. The existing getTabAt(0).getCustomView() call keeps its current behaviour and is not something this cleanup alters. The same applies to the null check on tabAt in the loop.

Because this is purely cosmetic, the test is that the module compiles. After that, the fragment should still behave as before. The tab layout should show one tab per child resource, hooked to the view pager. The first tab's title should be white with its line visible, and selecting tabs should still update the custom views.